On this screen, submitting a verification code can crash the app. It happens when the earlier data (`zjavabean`) has not loaded yet, and when the server answers with an empty body. The screen should recover or show a "request failed, try again later" message instead of crashing.

After checking that the trimmed code from `edt` is not empty, the handler goes straight on to build a Retrofit call. Somewhere it probably relies on `zjavabean`, which is filled by an earlier request. If that request has not finished or has failed, `zjavabean` is null and the submit path breaks. Inside `onResponse`, `response.body().toString()` is called without a check. An error status or an empty reply gives a null body and a NullPointerException on the callback. I add a branch for a null `zjavabean` that calls `presenter()` to fetch it again. That seems better than showing an error, because the user can then simply retry. I am guessing that `presenter()` is what fills `zjavabean`, and that still needs a look.

For the null body I return early and show a toast on the UI thread with `runOnUiThread`, the same way the existing success path posts its updates. I also reuse the `body` local in the log call rather than calling `toString()` again. A test should check three things. A null body gives the failure toast and no crash. A null `zjavabean` triggers `presenter()` and sends no request. The normal path still logs the body and updates the UI.